The activity layer names the same concepts differently from screen to screen. The action-bar hook, the toolbar/drawer setup call, the screen identifier passed into query building, the JSON helper and the network callback all have several names. Fragments in the account screen each expose a generic "tab selected" method that says nothing about which view it opens. This makes the activities hard to read and to compare, and invites mistakes when adding screens. I want one consistent, descriptive vocabulary across the activities and the account fragments, with no change in behaviour.

Today MyAccountActivity overrides configureActionBar, calls initNavigation from its setup, and builds its request query by passing getAppContext() as the first argument to Utils.buildQueryString along with a user_token pair. It parses the result with Utils.parseJson inside onAccountDataLoaded. When it switches pages it casts the pager item at index 1, 2, 3 or 4 to ActivityLogFragment, RedeemFragment, SupportFragment or AccountSettingsFragment and calls onTabSelected on it, or onSubTabSelected on RedeemFragment when a pending profileSubTab of 1 is present. Other activities do the same things under other names. FiltersAllStoreActivity calls setupDrawer, passes requestContext and answers in onFilterResponse. ProductDetailsActivity uses buildQueryParams, fetch and showContent. PreLoginScreenActivity reads getScreenName for the same query argument.

The problem is vocabulary, not logic. These activities share a base class and a response listener, but each screen uses its own words. The first argument to the query builder is really a page or screen identifier, and "app context" or "request context" hides that. The generic onTabSelected on each account fragment is the worst of it. Each fragment opens something specific: transaction history, the redeem tab or the payment-history sub-tab, claims, personal details. The call site should say which.

I'll settle on one set of names and rename everywhere at once, with no compatibility aliases. The action-bar hook becomes setupActionBar. The toolbar call becomes setupToolbar. The query argument comes from getPageType. JSON goes through Utils.fromJson and the listener callback becomes onResponse. On the fragments, onTabSelected and onSubTabSelected become showTransactionHistory, showRedeemTab, showPaymentHistoryTab, showClaimsTab and showPersonalDetails. Keeping old names as forwarding methods would leave two vocabularies alive, which is the problem I'm fixing. Because the hooks carry @Override, any activity I miss fails to compile instead of silently never being called. That is the main reason to rename the base and the interface together rather than piecemeal.

The edge cases are about keeping behaviour identical. The profileSubTab handling in showRedeemTab must still reset the extra to 0, call setIntent, and route to the payment-history view only that once. Later calls, or any other value, go to the redeem view. I'll update its doc comment to match the new names. The null checks on viewPager and pagerAdapter stay as they are, and so do the fixed indexes the casts rely on. In onResponse a null response or failed parse must still change nothing. The ordering caveat in setup still holds: the request is sent before loadingView and footerLayout are looked up, and I'm not touching that. I do need to confirm that getPageType returns the value getAppContext returned, so the query string doesn't change. That probably holds, but it needs a look.

Beyond this file, the rename reaches NavigationDrawerActivity and the shared listener interface. It also reaches CallbackTask (fetch to executeRequest), Utils (buildQueryParams folded into buildQueryString, parseJson to fromJson, plus the promo and app-variant helpers) and TrackerUtil's screen start and stop calls. Each account fragment needs its method renamed, and every other activity overriding the action-bar hook has to follow. New screens such as a home activity should be written against the new names from the start.

For tests, compilation is the first gate. After that I want each account tab entry point to land on the right page and open the right inner view. A profileSubTab of 1 should open payment history exactly once, then fall back to redeem. The account request URL should still carry the user_token pair. A null or malformed response should leave the screen untouched.